Holding a finger still on a swipeable row fires the long-press action over and over, once for every move event after the threshold. When the system cancels the gesture, the row stays shifted sideways and the parent stays blocked from scrolling. A long press should fire once. A cancelled touch should return the row to rest and release the parent.

In the move branch of the touch listener, the long-press check runs on every move event. It fires when swiping is set, more than 500 ms have passed since touchDownTime, and the finger is within 100 pixels of touchDownX and touchDownY. Nothing changes after the listener is called, so longClickListener.onLongClick is called again on each later move event while the finger stays put. I clear swiping right after invoking the listener. That stops it from firing again, because the condition needs swiping to be set. It also ends the swipe, so a long press is never followed by dismissal. I also need to check how the up handler behaves when swiping is already false. It probably should not animate a dismiss in that case.

The second problem is that ACTION_CANCEL falls through to return false. When a parent steals the gesture, the row is left at whatever translationX the drag gave it, and requestDisallowInterceptTouchEvent stays true. I add a cancel branch that clears swiping, animates translationX back to 0 over 150 ms with a DecelerateInterpolator, and releases the parent. It fires no callbacks. I am assuming parent is an existing field. A test should cover two things. First, holding a press with several move events past 500 ms should call onLongClick exactly once. Second, a cancel after dragging should reset the translation, re-allow the parent to intercept, and fire neither callback.